The detect holders tell DeviceConfig which card is showing by passing bare integers to setSelectIndex, for example 34 for blood oxygen. Nobody can tell which device a number means, and a wrong number would go unnoticed. Each card should name its device type plainly.

Today DetectOxygenHolder.setVisibility calls DeviceConfig.setSelectIndex(34) only when the card becomes visible, and then toggles oxygenLayout. The other holders follow the same pattern with their own literals: 31 for scale, 32 for pressure, 36 for TkEcg, 38 for HDL, and 40 through 45 for urine, blood routine, ALT, renal, electrolyte and pain. These values are device-type codes. I want each one to come from DeviceBean, as named constants such as BLOOD_OXYGEN, so the meaning sits in one place and every holder uses it the same way.

Behaviour must not change. Each constant has to carry exactly the number it replaces, and the index is still written only on show, never on hide. Each holder needs the DeviceBean import. I should also check that no other code compares the select index against literals that would drift from these constants. A simple test can assert each constant's value and check that showing the oxygen card leaves the select index equal to DeviceBean.BLOOD_OXYGEN.